The main screen no longer builds against the current shared code. It still uses the old names for the login-time user fields and the config lists, an old verify-status call, and dialog methods with unclear one-letter names. The order-row click also reads the order id from an item type the adapter no longer provides. The main screen should compile and work as before: check the verification status for the logged-in role, show the fail, success or approved dialogs, open order details, and load hotel, special-subtype and room-type lists for the rest of the app.

MainActivity does four things the rest of the project has moved away from. It calls VerifyApi.fetchVerifyStatus with AppConstants.userType and then switches on userType, handling case 8 for a merchant and 69 for a subordinate. It drives its result dialogs through calls named a and b, which are hard to read. It adds "无" to AppConstants.optionNames and fills elementsType6, elementsType22 and elementsType7 from HotelApi.fetchElementsByType. And its order-row click reads orderAdapter.getData().get(position).orders.order_Id directly. AppConstants now holds roleId plus the lists hotelTypes, standardSubTypes, specialSubTypes, roomTypes and tempList, under one comment tying hotelTypes, specialSubTypes and roomTypes to element type 6, 22 and 7. None of the old names appear there, so this file cannot compile as it stands.

For the verification flow I will switch to VerifyApi.getBusinessVerify with AppConstants.roleId and keep the switch, now on roleId. The cases stay 8 and 69, so any other role still shows nothing. I need to check that roleId uses the same numeric codes the old userType did. If it does not, merchants and subordinates would silently get no dialog. The result still goes through mainHandler.post, because the handling changes views and opens dialogs.

The dialog calls map onto names that say what they do. The no-argument b becomes dismiss(), a(false) becomes setCanceledOnTouchOutside(false), and the chained a(view).a() becomes setContentView(view).show(). ReflectActivity makes the same change on me.drakeet.materialdialog.MaterialDialog, so the dialog field here is probably that type. I still need to confirm it, and confirm that setContentView returns the dialog so the chain compiles. Behaviour should stay the same. The fail and success dialogs still dismiss and then finish the activity. The approved dialog still dismisses and then builds a Bundle with type 0 and the name. All three still cannot be closed by touching outside.

For the config lists I considered adding the old names back to AppConstants as aliases. I would rather rename at the call sites. The new names describe the contents, and screens elsewhere probably read hotelTypes, specialSubTypes and roomTypes, so one set of names keeps every reader and writer on the same list. The fetch order and the clear-before-request pattern stay as they are. The "无" entry goes into standardSubTypes. Each list reads as empty until its response arrives, and any screen that reads them early should already allow for that.

For the row click, ShopOrderFragment gets the same cast to ValueOrderModel.DataBean.ListDetailBean. That suggests getData() now returns an untyped or wider list, so I add the same explicit cast here. The risk is a ClassCastException if the adapter ever holds another item type, such as a header or footer entity. I should check what orderAdapter is declared with and what it is fed before I trust the cast. The bundle key "orderId" stays the same, so the detail screen needs no change.

For tests, I will check that a verify response for roleId 8 and for roleId 69 each reaches its existing branch and that other roles do nothing. Pressing the button on each dialog should dismiss it, and for the fail and success dialogs also finish the activity. After loadConfigLists, hotelTypes, specialSubTypes and roomTypes should each hold the element_Name values from their own response. Tapping a row should pass that row's order_Id under "orderId".